The sidebar lists the folders and then Help, About and Settings, but there is no row for the developer tools, even though that menu type already exists and is mapped. Developers need a sidebar entry that opens those tools.

Right now loadItems builds the folder rows and then appends three MenuItems, HELP, ABOUT and SETTINGS, each taking the next value of position after the folders. The Javadoc on MenuType even says DEVELOP is mapped by MenuItem but never added. That explains the missing row: the mapping exists and nothing creates the entry. The fix is to append a fourth MenuItem with MenuType.DEVELOP, again using position++, so that with three folders the menu rows get positions 3, 4, 5 and 6, matching their indexes in items.

Putting it last keeps the positions of the existing rows unchanged, so any click handling that relies on them should keep working. I'll update the Javadoc and the inline comment to match. I still need to check that the click handler routes DEVELOP to DeveloperActivity. A test should confirm that the list has folders plus four menu rows, and that DEVELOP sits at the folder count plus three.